When a CS:GO map in the match detail has an empty win rate, the Maps tab should still list that map and show the other data, not drop or hide it. A regression test is wanted so this keeps working.

The detail tests serve a canned DATA payload through AppDriver, open MatchDetailCsgoActivity for "csgo-m1" and check text on screen. Nothing covers a map entry whose "winPercentage" is an empty string rather than a value like "40%". Probably the parsing or binding code turns that value into a number, so a blank may throw or make the Maps list skip the entry. I need a look at how the map item handles an empty value before I decide whether any code beyond the test has to change.

I'll add a test that serves DATA with "40%" replaced by "", opens the activity, waits for "Maps", taps it, and checks that "Dust II" still shows along with "75%", the other figure in the data. That proves the row is still drawn and the one bad field does no harm. Serving the plain DATA again in a finally block keeps later tests from seeing the changed payload.